VideoListActivity no longer compiles against the reworked feed comment and video-flow code. The comment client it uses to post a comment was replaced, and the fragment's current position is now read as a property rather than through a getter. The activity must build again and post comments exactly as it does today.

Right now postComment in VideoListActivity reads the position through fragment.getCurrentPosition() and posts through CommentService.getCommentApi(). The comment entry point has moved to CommentApi.getApi(), which VideoDetailActivity now calls too. UserVideoFlowFragment, which inherits from VideoFlowFragment, now reads currentPosition as a property. So the activity needs the new import, the new call, and the property access. Everything else in the method stays the same. The position and video id are still captured before the request starts. The method still returns early when getVideoId() is null. The Rx chain still runs on io, observes on main, and filters to status 200, so other responses still show neither toast.

I'm not adding a shim that keeps the old CommentService name alive. The sibling activities are moving to CommentApi directly, and keeping both names would only split the callers. getVideoId() is left as it is, because nothing I can point to says that it changed. A compile check covers most of this. A test should confirm that a 200 response still gives the success path on the video that was current at submit time, and that a null video id posts nothing.